Screens that handle HTTP responses in their onSuccess callbacks pick out each response by a bare numeric request ID, such as 90004, 10005 or 90005 in the user-info editing screen. These magic numbers are duplicated across many activities and fragments. That makes it easy to mistype one or to drift out of sync with the request side, and hard to see which request a branch handles. The handlers should instead refer to the IDs through one shared, named definition in the HTTP layer.

In ModifyInfoActivity, onSuccess parses the response into a BaseObject and then branches on what. For 90004 it dismisses the dialog and, on code "0", replaces userInfo. For 10005 it takes the uploaded avatar path and calls AsyncHttpRequest.getModifyIcon. For 90005 it dismisses the dialog and reports that the avatar was changed. Each of those IDs is a raw int literal, and the same literals recur elsewhere: PostNewTieActivity also checks 10005, and other screens use 10006, 20002, 80006, 170001 and more. Nothing ties a literal to the request that produces it. A typo would therefore compile silently and the branch would simply never fire.

I'm referencing named constants on AsyncHttpConfig, which sits in the http package next to AsyncHttpRequest, instead of defining constants per activity. A per-activity approach would just move the duplication around. The names keep the number (WHAT_90004 and so on) so the mapping stays obvious and a mechanical swap can't change behaviour. MyFragment uses WHAT_20000 as a switch case, so these must be compile-time int constants (static final), not computed values. Their values must equal the old literals exactly. The request methods in AsyncHttpRequest that pass these IDs probably should use the same constants, and I still need to check that. A test should confirm that each constant equals its former literal and that onSuccess still routes 90004, 10005 and 90005 to the same branches.